When settings are built from the encoder settings, the Bluetooth microphone choice and the selected frame rate are not carried over. Toggling the Bluetooth mic or picking an fps option in the encoder UI therefore has no effect on the running configuration. Both should take effect.

The method that copies encoderSettings into Settings already maps recordAudio, autoConnect, the pre-event buffer, recording size and the sws_scaling choice. It never touches enable_bluetooth or archiver_fps, so those keep whatever they held before, no matter what the user picked. The fix is to assign enable_bluetooth from encoderSettings.btMic next to archive_audio, and to turn fpsSelection into a real frame rate. The selection is an index into R.array.fpsOptions, so I mirror its order: 0 gives 10, 1 gives 15, 2 gives 20, 3 gives 25 and 4 gives 30.

I write this as a when expression, like the sws_scaling mapping, rather than parsing the array strings, because this class works only with the settings values. Any index outside 0 to 4 falls back to 10 fps, and I note the dependence on the array order in a comment. A test should check each index against its fps value, check that an out-of-range index gives 10, and check that btMic reaches enable_bluetooth. Whether the archiver reads archiver_fps at start-up still needs a look.